The BeanInfo classes for our custom security providers name their two-argument constructor parameters inconsistently: readOnlyValue/description, b/s, pdk, paramBoolean/paramString, isReadOnly. They all forward the same two values to the superclass constructor. We want one consistent, meaningful naming so the constructors read the same and are less confusing to maintain.

The portal authenticator's BeanInfo constructor takes (boolean readOnlyValue, String description) and forwards both to super. Its Javadoc also refers to readOnlyValue. The sibling classes (LDAP, TAM, SSO authenticators and the identity asserters) use other ad hoc names for the same pair. Calling the string "description" is probably misleading, since in at least one sibling it is already named targetVersion. So I am settling on readOnly and targetVersion everywhere. That also lines the parameter up with the inherited readOnly flag that the Javadoc says buildMethodDescriptors reads.

This is a rename only. The signatures keep their types and order, super is still called with the same two arguments, and the no-argument constructors stay as they are. Callers should be unaffected because Java parameter names are not part of the binary signature. I am updating the Javadoc so it says readOnly, not readOnlyValue.

The sibling BeanInfo classes get the same rename at the same time so they stay consistent. No behavior changes, so there is nothing new to test beyond the project still compiling.